The reset-to-defaults routine for the backup salt store and several folder callbacks in MultiCallback rely on older helpers that the rest of the app no longer uses. The page-type default is serialized with a different JSON writer than the one other screens use to store that same value. The grid, countdown, backup-time and background preferences are written through separate string and long preference helpers. The folder writes return a list singleton as their "done" value. I want this class to use the app's shared preference writer, JSON converter and empty result, so that values written on reset match what is written and read elsewhere.

Right now `run()` in MultiCallback resets the `BackupSaltStore` preferences. The grid types, `FALSE_BOTTOM_STATE` and `VERSION_CODE` go through `StringPreference.save`. `COUNT_DOWN`, `BACKUP_TIME` and `BACKGROUND_ID` go through `LongPreference.save`. `PAGE_TYPE` is built with `new JsonWriter().serialize(PrimaryScreen.DEFAULT)`. Elsewhere, SwitchCallback stores the current page type with `new JsonConverter().toJson(pageType)` and writes it via `storage.PrefsWriter.commitString`. That gives two serializers for one key. If their output ever differs, whatever reads `PAGE_TYPE` back could fail on a freshly reset store but not on one the user changed. Aligning on one converter and one writer removes that risk and leaves a single place to reason about preference writes.

I'll switch the string writes to `storage.PrefsWriter.commitString` and the long writes to `storage.PrefsWriter.commitLong`. I'll keep the same store, the same `"editor"` label argument, the same keys, values and order. The `PAGE_TYPE` value will come from `json.JsonConverter().toJson`. The boolean writes (`ONBOARDING_STATUS`, `FAST_DISCOUNT_ACCESS`) and the login-count edit already use a raw editor and commit, and I leave them as they are. I could move those to the shared writer too, but the writer's boolean support still needs a look. I'd rather not widen the change past the helpers being retired.

The folder-related arms of the function dispatch are case 27 (`replaceFolders`), case 28 (the store transaction ending in `closeOpenHelper`) and the default (`insertAll`). They return `ModifiableList.INSTANCE` as a "nothing" result. That is misleading, since a caller could treat it as a list. The project's unit-like marker is `kotlinbase.Empty.INSTANCE`, so these arms should return that. The side effects stay exactly the same. Callers that check the returned object's type probably don't exist, but I should confirm that nothing downstream casts the result to a list.

Housekeeping comes with it. `FolderDbHolder` now lives in the `holders` package, so the import changes. Other files that import it from the old package probably need the same update, and I need to check them. The `ModifiableList` and `JsonWriter` imports go away. The class declares `Function` raw, and I'll parameterize it as `Function<Object>` so it lines up with how the functional interface is used now. That should not change dispatch on `kind`, but it is worth compiling to confirm no other override signature clashes.

Edge cases are mostly about equivalence. `BACKUP_TIME` is `-1L` and `VERSION_CODE` is the empty string, so the new writer must store those literally rather than treat them as "absent". `commitLong` must keep the long type and not coerce it to an int, or `BACKGROUND_ID` readers would break. The app also saves the background id separately with `putLong` on the same key, which agrees with that.

A test should run `run()` against an in-memory preferences store and assert each key's exact value. `TYPE_OF_GRIDS_CARD`, `DISCOUNT` and `DOCUMENTS` should be "Two". `NOTES` and `PASSWORD` should be "One". `COUNT_DOWN` should be 60000, `BACKUP_TIME` -1 and `BACKGROUND_ID` 1. `FALSE_BOTTOM_STATE` should be "DEFAULT" and `VERSION_CODE` empty. `ONBOARDING_STATUS` and `FAST_DISCOUNT_ACCESS` should both be false. `PAGE_TYPE` should equal `JsonConverter().toJson(PrimaryScreen.DEFAULT)` and round-trip to the default screen. A second test should check that the folder arms still call `replaceFolders`/`insertAll` and return `Empty.INSTANCE`.